Our date formatting helpers live in two utility classes, `DateUtils2` and `DateUtils`. That split is confusing, and callers in fragments, dialogs and adapters use either one at random. All call sites should go through `DateUtils` alone, so `DateUtils2` can eventually go away. Displayed dates must not change.

In `NewNextGoodsFragment`, when the bean's flag is set, the expiration date string is parsed with `Long.parseLong` and scaled from seconds to milliseconds with `* 1000L`. It is then formatted as "yyyy.MM.dd" with `Locale.CHINA` through `DateUtils2.format`. The same pattern repeats in the sibling screens, using `format`, `formatDate`, `formatMillis` and `formatTime` on `DateUtils2`. The fix is to retarget the import and each call to `DateUtils`, keeping the arguments exactly as they are. Deleting `DateUtils2` outright would be cleaner, but it belongs in a later step, once every caller has moved, including files I haven't touched yet.

This only works if `DateUtils` offers every one of those method names with the same signatures and output. I still need to confirm that, especially `formatMillis` and the one-argument `formatDate`. The parse of an empty or non-numeric date still throws; that is unchanged. A test should pin down that a known seconds value, such as 1500000000, renders the same string through `DateUtils` as it did through `DateUtils2`.